The focus-mode home shows only the allowed apps and the two quick apps. When focus mode is set to clear notifications, they disappear from the shade, and the home screen gives no sign that anything arrived and no way to read them without leaving focus mode. While notification clearing is on, the focus home should show at the top how many notifications have been saved, or that the user is all caught up. Tapping it should open the saved notifications. That way the user can check what they missed and still stay in focus mode.

Today MinimalScreen draws a Box that covers the screen. A long press anywhere on it sets showExitDialog. Inside it sits a centered Column of the focus apps and, at the bottom, the two FocusShortcut entries built from settings.focusApp2 and the other quick app. The screen reads FocusSettingsViewModel's uiState, which already holds clearFocusModeNotifications. Nothing on the screen touches notifications. Elsewhere the listener is being taught to cancel each countable notification while focusMode and clearFocusModeNotifications are both on, and onNotificationRemoved then saves it. So the saved history grows while focus mode is active, and the focus home needs a way to surface it.

The notification screen already has NotificationsViewModel, with a notifications flow, and a NotificationBottomSheet. I'll inject the view model as a defaulted koinViewModel parameter, alongside the existing viewModel and focusViewModel parameters, so tests and callers can pass their own. I'll collect notifications into saved and keep a remembered showNotifications flag. I'd rather open the bottom sheet in place than navigate away. The screen only takes an onExit callback, and leaving it would loosen the focus-mode lock. The sheet gets a dismiss lambda and the same view model, so the count and the list agree.

The header appears only when settings.clearFocusModeNotifications is true. With clearing off, notifications stay in the shade, and a "missed" count would mislead. I'll place it with Alignment.TopCenter so it doesn't fight the centered app list or the bottom shortcuts. It shows a title, then either notifications_all_caught_up when saved is empty or the notifications_saved_count string with saved.size. The text is white to match the screen, with the count dimmed. The whole Column is clickable, with padding applied after clickable so the tap target includes the padding. The Box's long-press detector still sees other gestures, and I should check that a tap on the header doesn't also trigger the exit. I'll update the KDoc to mention the header.

Other changes go with this. The string resources for the title, the empty state and the count need to exist. The focus settings' lock-type constants are being renumbered to 1/2/3 so they match what this screen's exit reads. Tapping the clear-notifications card will navigate to a ClearedNotifications destination, which probably still needs registering.

A test should turn on focus mode with clearing enabled and post a notification through the listener. It should then check that the notification is cancelled and saved, and that the focus home shows the count. Tapping the count should open the sheet listing the notification. With no saved notifications, the header should show the all-caught-up text. With clearing off, the header should be absent entirely, and a long press should still bring up the configured exit.